Several buffer variables are initialised with a redundant cast of null to byte[]. This adds noise and draws compiler or IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with no change in behaviour.

In stripSelectedUntilEnter, stripUntilEnter and sendUntilUel, a local byte array (sendBuffer, or buffer in sendUntilUel) starts out as null cast to byte[]. The cast does nothing. A null literal can be assigned to any reference type, and these are plain local declarations, not arguments to overloaded methods where a cast might pick an overload. So dropping the cast leaves the generated code the same. The casts only add clutter and trigger "unnecessary cast" warnings.

I'm dropping the cast and keeping the explicit null initialisation, not removing the initialiser altogether. The loops that follow may read the variable on paths the compiler can't prove were assigned, and keeping null avoids any definite-assignment trouble. Other files probably contain the same pattern and are getting the same cleanup. No new test is needed. The existing tests for these stripping and sending routines should pass unchanged, which confirms behaviour is the same.